When sharing fails, the share dialog reports the error to its result callback only if it is hosted by a BaseActivity. With any other context the error path fails instead of delivering the message. The caller should always get the failure and a readable error message, whatever the host.

In the failure branch of CallbackRouter, when shareDialog.resultCallback is set, the code calls the callback with Boolean.FALSE and a message from ErrorMessages.INSTANCE.getErrorMessage. To build that message it casts shareDialog.getContext() to BaseActivity. The comment there admits that any other context fails the cast. The cast throws before the callback runs, so the caller never learns of the failure, and the dialog.dismiss step after it is probably never reached either.

One fix would be an instanceof check that skips the message when the context is not a BaseActivity. That would still drop the error. Looking up a message probably needs only resources, so the better fix is for getErrorMessage to take a plain Context, and the dialog's context is passed straight through. I need to confirm that getErrorMessage's signature accepts a Context and that existing callers passing a BaseActivity still compile. How a null context from a detached dialog is handled also still needs a look.

A test should host the share dialog in a non-BaseActivity context and trigger an error. It should check that the callback gets FALSE with a non-empty message and that the dialog is then dismissed.